In the group practice management screen, the admin grid shows only the add/remove placeholder tiles after a refresh. The group's real admins never appear, although the method's own comment says it mirrors the initial fill. The screen also has to build against the current list-setup helper and view-holder API. Right now it calls methods with old or unclear names, such as the holder's `l` and `a`. The goal is a screen that compiles and, after each refresh, shows the current admins followed by the placeholder tiles. An owner needs to see who the admins are before adding or removing one.

`refreshManagerList` clears `managerList` and loops over the result. Then it checks `managerList.size()` to decide which placeholder entries to append, for example a `managerType` 2 entry when the size is 5. Nothing in it ever puts the returned admins into `managerList`. So after the clear, the list holds only whatever placeholders the size rule produces, and the size check runs against a list that lacks the real users. The doc comment says it "clears" the list, which hides the gap. The fix is to add `result` to `managerList` right after the loop and before the size checks, and to reword the comment to say the list is replaced with the result. I keep `clear()` plus `addAll()` on the same list object rather than assigning a new list. The adapter was built with `managerList`, so it has to keep seeing that instance.

The rest is aligning calls with the current APIs. `RecyclerViewManage` offers `setupRecyclerView` and `gridLayoutManager(orientation, spanCount)`, so both grid setups switch to those and keep the same 1 and 4 arguments. The inner search adapter's `convert` uses `holder.l` and `holder.a`. Those names are unclear even with the comment explaining them, so I replace them with `setText` and `getView` and make the comment say what the method does. The new person and manage adapters already use those holder methods, so the whole screen stays consistent.

One edge case still needs a look: a caller might pass `managerList` itself as `result`, and then the clear would empty it first. A test should refresh with a few admins and check three things. The list should start with exactly those admins and end with the placeholders the size rule gives. A second refresh should not duplicate entries. With five admins, the count should reach five, so the remove-admin placeholder should appear.